The AAC decoder thread stops for good as soon as it meets a single RTP packet that carries several AUs, or one whose AU size does not fit the payload. After that, audio stays silent. One malformed or unsupported packet should be skipped, and decoding should go on with the next packet.

The AACDecoder thread runs a loop over packets. It compares the AU-headers-length, taken from the first two bytes of the payload, against m_UnitSizeBits plus m_IndexBits. If the header holds more bits than one AU header, it returns. It also returns when iAuLength is negative or when iNumRawBytes is smaller than iAuLength plus iNumHeaderBits. A return ends run(), so the whole audio stream dies because of one packet. The comments even say so. Handling multi-AU packets properly would mean parsing each AU header and splitting the payload, which is a larger job. The minimal fix is to replace both returns with continue, so the bad packet is dropped and the loop goes on, and to update the comments to match.

I need to check that nothing before these checks in the loop body needs a matching cleanup, such as a buffer that must be released before skipping. The debug log stays as it is. A test should feed a multi-AU packet and then a packet with an oversized length, each followed by valid packets, and confirm that the valid frames still get decoded.